The keystore storage code is hard to read. It uses bare magic numbers for the Android mode and flag arguments, a dollar-prefixed field name, and generic names such as str, obj and i. These should become self-describing names and constants so that later security reviews can check them quickly.

Right now SharedPreferencesInitializer keeps the file name in a field called $storageName. Its invoke calls App.getInstance().getSharedPreferences with the literal 0, and a comment is there to explain that 0 means private mode and that only this app can open the file. I rename the field to storageName and pass Context.MODE_PRIVATE, which has the same value. That needs an import of android.content.Context. The comment can then say "private mode" without mentioning the number.

Neighbouring files need the same cleanup. Base64Codec uses Base64.DEFAULT in place of 0. SecureStorage uses names such as encoded, keyId, level and username, and it types the holder value as SharedPreferences to drop the cast. KeyStoreController's obj becomes secret. These are intended as pure renames and constant substitutions, so stored preference files and encoded values should still read the same way. The part I most need to test is a round trip through SecureStorage under the same storage name: values written before the rename must still decode afterwards.